The video player's episode presenter runs its null checks through an `Intrinsics` class that the file never imports, calling single-letter methods `f` and `e`. Nearby presenters and views do the same job through other helpers, such as `Checks` and `KotlinIntrinsics`. The file is hard to read, and it is unclear what those calls resolve to or whether they build at all. I want every null check in this presenter to go through Kotlin's standard runtime intrinsics, using their real, descriptive method names. The behaviour, parameter names and messages should stay the same. The related presenters and views should be brought into line with it.

Right now `EpisodePresenter` guards its constructor argument, the `vh`, `item` and `parent` parameters, and several of the binding views it reads with calls like `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "name")`. The file imports `org.jetbrains.annotations.NotNull` but has no import for any `Intrinsics`. So it is unclear which class those calls bind to. The names `f` and `e` say nothing about their purpose either.

From the way they are used, `f` is the parameter check and `e` is the check on an expression value. `f` guards `viewModel`, `vh`, `item` and `parent`. `e` guards `binding.episodeRecommend`, `binding.ivEpisode`, the inflated `ItemEpisodeBinding` and similar values.

The wider problem is inconsistency:
- `LanguagePresenter` uses `Checks.checkNotNullParameter` and `Checks.areEqual`.
- `HomeTabMiscItemView` imports `unnamed.KotlinIntrinsics`.
- `HomeCardVideoPlayer` calls `KotlinIntrinsics` as well.

These all mean the same thing: Kotlin's own `kotlin.jvm.internal.Intrinsics`. That class is a real type with stable method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). Pointing everything at it gives one import that resolves to a known class, and names that explain themselves.

I could add a small local helper with readable names, or keep one of the existing wrappers and spread it around. Both would add another layer that the next reader has to look up. The Kotlin runtime is already on the classpath wherever these Kotlin-facing classes live, so using it directly is the least surprising choice. Keeping the current short names and only adding an import would not work. The standard class has no `f` or `e`, so the calls have to be renamed as well.

For this file, that means three things:
- Import `kotlin.jvm.internal.Intrinsics`.
- Map every `f` to `checkNotNullParameter`.
- Map every `e` to `checkNotNullExpressionValue`.

The label strings must stay exactly as they are, because they end up in the exception message when a check fails. One case needs care. The `onBindViewHolder` current-item branch checks `binding.episodeMask` twice: once as `episodeMask` and once through the local `episodeMa`, but both with the label "episodeMask". Both labels stay. The inflate message contains a `\u2026` escape. In `LanguagePresenter` the same text is written with a literal ellipsis. Both compile to the same string, so I leave the escape alone.

`onUnbindViewHolder` does nothing except its parameter check, and that stays true. None of the layout maths changes. The bind logic, the `ImageLoaderHelper` calls and the lottie handling stay as they are.

The same sweep touches the other classes:
- `Checks` in `LanguagePresenter` becomes `Intrinsics`, including both `areEqual` comparisons on language codes.
- `KotlinIntrinsics` in `HomeTabMiscItemView` is replaced, and its import is dropped.
- `HomeCardVideoPlayer` gets the same treatment for its `areEqual` key and URL comparisons.

`Intrinsics.areEqual` is null-safe in the same way the wrappers were expected to be, so comparing a null `code` or `playingUrl` still yields false against a non-null value, and true against another null, rather than throwing. Other files probably use the same wrappers. I still need to search the project for any remaining `Checks.`, `KotlinIntrinsics.` and bare `Intrinsics.f`/`Intrinsics.e` callers. If the wrapper classes end up unused, they could be deleted.

The most important check is that the module compiles with the new import. Beyond that, a focused test should pin down three things:
- Constructing `EpisodePresenter` with a null view model throws, and the message names "viewModel".
- `onCreateViewHolder` with a real parent still returns a holder whose root has the computed width and height.
- Binding a recommended item and a non-recommended item still toggles visibility between `episodeRecommend` and `episodeContent` as before.

For `LanguagePresenter`, a test should confirm that a selected language still gets the green colour when the codes match.